The customer delete listener calls the store's save method with explicit casts to Context and Customer. The casts do nothing and make the call noisy, and the import that exists only for them is clutter. The call should read plainly and behave exactly the same.

When the edited customer equals the saved latest customer, CustomerDeleteListener clears the stored latest customer before going on with the delete. It does this by calling TicketStore.saveCustomer with editAct.activity cast to Context and null cast to Customer. An Activity is already a Context, so the first cast adds nothing. The null cast would only matter if saveCustomer had an overload that makes a bare null ambiguous, so I still need to check TicketStore's overloads before I drop it. If more than one reference-type overload takes a Context and some other object type, the cast has to stay.

Once the casts are gone, the Context import is used only by that call, so it goes as well. The same kind of redundant cast appears on the inflate results in the grid adapters, and I'm cleaning those up in the same pass. The behaviour doesn't change. A test should check that deleting the latest customer still clears the saved customer, and that the code compiles without ambiguity.